The splash screen activity calls into the Facebook SDK, the support fragment manager, GCMRegistrar and EasyTracker using single-letter method names such as a(), b() and c(). It also refers to its session and visibility state under names that do not match what the shared base activity and sibling screens use. As a result, the login screen probably cannot be built or maintained against the real library APIs. The goal is for the splash screen's session handling, fragment hiding, Facebook user lookup, GCM device check and analytics start/stop to use readable, correct API calls and the common base-activity state, while keeping the same behaviour.

Right now `SplashScreenActivity` mixes readable code with calls whose meaning is unclear. Examples are `Request.b(session, ...)`, `state.a()`, `session.a()`, `GCMRegistrar.a(this)`, `EasyTracker.getInstance().a(this)` and `.b(this)`, and a fragment transaction built with `.a()` and finished with `trans.b(fragment)` and `trans.b()`. The surrounding comments make the intent clear. `hideFacebookFragments` begins a transaction, hides each non-null fragment and commits. `loginWithSession` fires the Facebook "me" request. The state checks test whether the session is open. The tracker calls pair activity start and stop. So I am restoring the real names: `beginTransaction`, `hide`, `commit`, `executeMeRequestAsync`, `isOpened`, `checkDevice`, `activityStart` and `activityStop`. The other activities, the logout listener and the analytics tasks need the same cleanup, so the whole project should end up consistent.

The second problem is state. The splash screen reads `resumed` and sets `sessionOpened`. `AllTravelRequestsActivity` guards the same kind of callback with `isResumed` and `handlingSession`, which are probably fields on `BaseActivity`, and I still need to confirm where they are declared. I'll switch the splash screen to those names so the "only react while visible and not already logging in" rule works the same way on every screen. I'll fix the doc comment to name `handlingSession` as well. `onSessionOpened` has to become protected rather than private. If the base class declares it as protected, a private override with weaker access would not compile. Conversely, `loginWithSession` loses its `@Override`, probably because nothing in the base declares it. I need to check both points against `BaseActivity` rather than assume them.

I'm not changing any behaviour. Setting `handlingSession` still happens before the fragments are hidden and login starts, so any session callbacks that arrive later are ignored. The null-session branch still takes the standard-user path. `fragments[0]` can still be null when the layout has no splash fragment, and the hide loop still skips nulls. The preference write before login on an opened state is left as it is. In `onResume`, the check for an existing active, open session still calls `onSessionOpened`.

For tests, I want to cover a few things. `onSessionStateChanged` should do nothing while `isResumed` is false or while `handlingSession` is already true. An opened state while resumed should save the preference and start login exactly once. `hideFacebookFragments` should commit without error when the splash fragment is missing. `onResume` with an already-open active session should go straight to login. A smoke test of onStart/onStop should confirm the tracker start and stop calls are paired.